The resolution picker bottom sheet is supposed to open at half the screen height and stay there. However, the sheet can still grow past that size, so the sheet is inconsistent. It should be capped at exactly half the screen height.

When the dialog shows, the current code computes half of displayMetrics.heightPixels. It applies that value to the bottom sheet's layout params and to the BottomSheetBehavior peek height. The comment claims this means the sheet "cannot grow". But nothing tells the behavior what its maximum height is. The behavior can probably still expand the sheet beyond the layout height when it is dragged or when content measures larger, so the claim is not reliably true.

I want the behavior itself to enforce the same cap, so I'll call setMaxHeight with the same height value before setPeekHeight. I'll also update the comment so it lists layout, maximum and peek height together. The alternative of just adjusting the layout params isn't enough, because those already hold this value. A test should open the sheet on a known screen height and check that it does not exceed half that height after dragging or expanding. I still need to check that the material library version in use provides setMaxHeight.